The Robolectric screen tests in the whole-flock part (the weak-lamb list and the weak-lamb ear-tag update tests) run on their own part-specific helper. Other tests share a common helper. Each of these two tests also spells out its own Rx subscriber, done flag and wait loop just to seed a weak lamb before the screen is opened. The whole-flock tests should use the same shared test support as the other parts, for logging in, opening tiles, settling, reading the toast and making backend calls. This keeps the setup the same across parts and removes the copied boilerplate.

Today UpdateWeakLambEarTagActivityTest logs in through PScreens.login() before it does anything else. It then seeds the weak lamb "Y__RG0002" by building an anonymous rx.Subscriber. That subscriber sets done[0] in onCompleted and onNext and rethrows from onError as an AssertionError, and the test spins on Backend.waitFor. After that it opens tiles, settles and reads the last toast, all through PScreens. WeakLambListActivityTest repeats the same seeding block for "Y__RG0001". It also measures and lays out its RecyclerView by hand at 1080x1920. HttpMethodsTest has its own Result subscriber that does the same thing again. So the same wait-for-one-call pattern lives in several places, and the whole-flock part keeps a second screen helper next to the common PartScreens.

I want one place for all of this, and the common PartScreens is the natural home. I will extend it with a generic call method. It takes a consumer that is handed a subscriber, waits until the call finishes, returns the delivered value, and fails with an AssertionError whose cause is the Rx error. The error shape matters: HttpMethodsTest's wrong-password test reads getCause() to get the ApiException, so the cause has to be the original throwable. I will also add a toast() accessor and a layOut helper for the list test. PartScreens.login() will keep doing the connectivity and BLE binder setup before it logs in. It will now return the home intent, which callers may ignore. Writing a local helper in each test would just move the duplication around, so I am not doing that.

For this file the work is mechanical. I swap PScreens for PartScreens in login, open, tile and settle. I replace lastToast with toast, and I turn the seeding block into a single call with an explicit type argument of Map<String, String>. The imports for Backend, PScreens and the unused RecyclerView go away. One edge case needs care. The old subscriber treated onNext alone as done, while a wait keyed on completion also needs onCompleted. That should still hold for Retrofit's single-emission observables, but I should confirm it.

The test itself stays the same. After the submit, the toast must read "更新羊信息成功". The weak lamb list must then show Y__RG0002 bound to the new sheep code. Once no test uses PScreens any more, it can probably be deleted, which is worth checking across the part.